The one-day limit in milliseconds is hard-coded in several places, written differently each time: 86400000, 86400 * 1000, 86400000L. The player activity, the player fragment and the music service test should all use one shared value. That keeps the seek-bar guards and the test's date math consistent and easy to read.

In PlayerActivity, updateSeek reads the current position and duration from msg.arg1 and msg.arg2. It returns early if either is greater than 86400000, the number of milliseconds in a day. PlayerFragment has the same guard written as 86400 * 1000. MusicServiceTest subtracts 86400000L from the current time to build yesterday's date string. It is the same quantity in three spellings, so a typo in one of them would go unnoticed. I'll point all of them at a single DAY_MILLISECOND field in the existing Constant utility class, next to the other shared values, rather than adding a new helper or per-class fields.

The comparisons must stay strictly greater-than, so a value of exactly one day still updates the bar. The guards compare ints, and the test uses long arithmetic. The constant's type has to work in both places, and the value has to be exactly 86,400,000. Each file needs the Constant import. No behaviour should change, so the existing seek-bar handling and the service test's expected cache path should still pass unchanged.